The shared dialog helpers are a set of loose top-level and extension functions, but the Java and Kotlin callers expect a single `DialogUtils` holder with static methods. Several callers also use helper names and parameter labels that do not exist, such as `showConfirmDialogWithDefaults` with `message`/`listener`. Inside the helpers, some buttons are given classes that are not click listeners, focus listeners get a null context, and the list dialog builds its layout manager from an int. The goal is for every dialog helper to compile and be callable the same way from Java and Kotlin. The exit, logout, sort and confirm dialogs should dismiss and respond as their comments describe.

Today this file declares its helpers at top level. `showSetPinDialog`, `createDialog`, `createDialogWithView`, `setFocusHighlight` and `showLogoutDialog` are plain functions. `showListDialog`, `showConfirmDialog`, `showParentalPasswordDialog` and `showSortDialog` are extensions on `Context` or `Context?`, and `showExitDialog` is an extension on `Activity`. Java code such as the filter click listener already imports `app.ui.DialogUtils` and calls through it. A Kotlin menu class calls `DialogUtils.showConfirmDialogWithDefaults(...)` with a trailing `112`, which looks like a hand-written default mask. None of this lines up with the declarations. I want one object, `DialogUtils`, with each member marked `@JvmStatic`, so that Java calls `DialogUtils.showX(...)` and Kotlin can either import the member or qualify it.

I could keep the extensions and add a small Java-facing facade, but that leaves two names for each helper. Callers already pass the context as the first argument, for example `showConfirmDialogWithDefaults(context = this, ...)`. So I turn every receiver into an explicit first parameter and wrap the body in `with(context) { ... }`. That keeps every `this`, `getString` and `createDialog(this, ...)` inside the bodies valid without touching them. `with` is inline, so the existing `return` statements still return from the enclosing function. That matters in `showSortDialog`, which bails out early when inflation fails. It also matters in `showParentalPasswordDialog`: it returns the dialog from inside the try and still ends with `return null` when the context is null or building fails. Its `if (this != null)` check now applies to the nullable `with` receiver, and I need to confirm that it still smart-casts.

Several listener arguments are wrong and need replacing. The exit dialog's No button gets an `ActivityComponentBase(dialog, position = 0)`. The sort dialog's positive button gets a `ContentFragment(...)`. These are not click handlers for a dialog. The close and cancel paths use three different dismiss classes: `DismissClickListener`, `CloseDialogListener` and `DialogDismissClickListener`. I route all of them through one `DismissDialogClickListener(dialog, n)` and keep each existing index (0, 1, 2 and 3). The filter click listener's cancel icon moves to the same class. The sort confirm uses a dedicated `SortOptionClickListener(binding, type, callBack, dialog)`. The six radio buttons keep their 1.09f scale but switch to `FocusScaleListener` and receive the real context instead of `null`. In `showListDialog`, `LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where a Context is needed, so I pass `this`, which gives the default vertical list. `PasswordCheckClickListener` is called positionally with `password` last, and that order needs checking against its constructor.

The callers have to change along with this file. The profile screen imports `showConfirmDialog`, `showExitDialog` and `showSetPinDialog` from `app.ui.DialogUtils`. Its delete confirmation uses the real parameter names `msg` and `callback`. The menu's remove-from-playlist action calls `showConfirmDialog(context, null, null, callback)` and relies on the Kotlin defaults. The backup screen imports `createDialog` from the object. The import list here also drops the three dismiss classes that are no longer used. Any Java caller of `showConfirmDialog` or `showParentalPasswordDialog` still has to pass every argument, because I am not adding `@JvmOverloads`. Those call sites need a look.

For edge cases, `setFocusHighlight` still ignores a null button. The confirm dialog still hides the close icon unless `isCrossEnable` is true, and that icon still does not receive the callback. `showLogoutDialog` still shows the dialog even when there is no window. A null context passed to the parental dialog must still yield null rather than throw.

Tests should check these behaviours. Tapping No on the exit, logout and sort dialogs dismisses them. Confirming the sort dialog invokes `RenameCallBack` with the chosen option. The list dialog renders its items vertically. The confirm dialog with only title, message and callback keeps the layout's default texts. The parental dialog returns null for a null context. Finally, a Java caller can reach each helper statically through `DialogUtils`.